The existence checks in MessageDB and MemberUserDB are both named getMessage, yet they return a boolean answering "is this already stored?" The name reads like a fetch, and in MemberUserDB it is not even about messages. Please rename them so callers can tell what they do.

In MessageDB, getMessage(String mid) reports whether the current user already has a message with that mid. saveMessage and the batch save loop call it to skip duplicates before inserting. It closes only its cursor and deliberately leaves the connection open for the insert that follows. MemberUserDB has its own getMessage(String mem), which checks whether a username is stored before inserting a member. In both classes the name suggests a getter that returns a message, so readers misjudge what the call does. I'll rename them to hasMessage and hasMember, which read naturally as boolean predicates.

This is a pure rename. Behaviour stays the same, including the open connection, which the nearby comment still relies on. That comment in saveMessage still names getMessage and should probably be updated. The call sites in both save paths and in MemberUserDB's insert need the new names. Any other callers elsewhere in the project still need a search. A test of duplicate skipping, saving the same mid twice and expecting one row, should pass unchanged.